Picking a place in the accommodation search form uses the old Place accessors for address, phone number and coordinates. The project is moving to the newer Places API naming. This form should read those three values through the current accessors and behave as it does today.

Today onPlaceSelected reads getAddress, getPhoneNumber and getLatLng from the selected Place. Other place-picking screens in the project are being moved to getFormattedAddress, getInternationalPhoneNumber and getLocation, with getDisplayName replacing getName where a name is used. This form should probably follow so it does not depend on accessors the newer API deprecates or drops. I only swap the accessor calls and keep the flow around them. A blank address or phone still leaves that field's text unchanged. The UTC offset still goes on addressField's tag. cityField's tag still takes the location even when it is null, which keeps the form hidden as the comment says.

One edge case needs checking. getInternationalPhoneNumber returns the international format, so the phone text the user sees may now look different. A test should confirm that a place with an address, phone and location fills all three. It should also confirm that a place without a location leaves the form hidden.